The Robolectric test classes in the map package and nearby test packages have piled up unused imports: Android location and permission classes, java.time.Duration, VindenDatabaseTest and SessionManager. They clutter the files, cause IDE and lint warnings, and hide the tests' real dependencies. Remove them without changing what any test does.

This test class, which drives MapPointToPointFragment inside MainActivity with Robolectric, imports a set of classes it probably no longer uses: Manifest, Application, Context, Location, LocationManager, java.time.Duration, VindenDatabaseTest and SessionManager. They look like leftovers from earlier location and session setup code that has since been deleted. Duration is also a java.time type, which is an odd choice on older Android API levels. The imports that are still used, such as DialogInterface, Looper, Fragment, ViewPager, ShadowDialog, Field and the list types, have to stay.

The other test classes have the same clutter, so I'm cleaning them all together rather than one at a time. In each file I only drop an import after checking the body does not reference it. That check matters because some siblings still use Context, SessionManager or VindenDatabaseTest. There is no behaviour change and nothing new to test. The check is that the test sources still compile and the existing Robolectric tests pass as before.